The user profile screens pass bare integer message codes to showToastTips and switch on them in their handlers. Examples are 2003 for a plain error toast and 2025 for a successful avatar upload. A reader can't tell what 2003 or 2025 means without hunting down the handler that consumes it. Keeping these codes in step across UserInfoAct and its sibling screens is error-prone, because one mistyped number silently shows the wrong toast or none. The codes should be referred to by meaningful, shared names. What gets posted and how it is handled should stay exactly the same.

In UserInfoAct, every network callback hands a raw number to showToastTips. onProtocolError and onError in each of the three request listeners pass 2003 along with aData.tips or aErrorInfo.mErrorTips. The avatar-upload success path calls requestMemberModify and then posts 2025 with response.tips. The same numbers are scattered through MyUserInfoAct, UserInfoEditActivity (whose handler switches on 2021 through 2026) and UserBaseActivity (2004, 2017, 2019, 2020). The only thing connecting a sender to its receiver is that both sides happen to type the same literal.

I want every screen to refer to these codes through the named constants in com.rallara.flfuture.utils.HandlerTypeUtils. In this file that means HANDLER_TYPE_TOAST_TIPS replaces 2003 and HANDLER_MODIFY_USERFACE_SUCCESS replaces 2025, plus the import. I could give each activity its own private constants, but that would re-create the drift problem across files. A single shared holder is what makes the producer and consumer provably agree. An enum would force changes to showToastTips's int parameter and to the switch statements, which goes well beyond a rename.

The point of this work is that behaviour does not change. Each constant must carry exactly the value it replaces: HANDLER_TYPE_TOAST_TIPS must equal 2003 and HANDLER_MODIFY_USERFACE_SUCCESS must equal 2025. The same goes for the others used elsewhere (2004, 2017, 2019–2026). They also need to be compile-time constants, because UserInfoEditActivity uses them as case labels. I still need to check whether any other code posts these literals and should be converted too. A useful test would assert each constant's numeric value. It would also confirm that an avatar upload in UserInfoAct still produces the upload-success toast and that a protocol error still shows the server tip.